The work-package feature is called "work bag" everywhere the user sees it: the string resources, the drawables, and the comments. The code, though, names it "FennoZa". It has a `fennoza` module package, activity classes such as FennoZaAct, and view-model members such as showFennoZa and fennoZaTips. The mismatch makes the Mine screen code hard to follow and search. Rename the feature consistently to "work bag" across the package, the activities, the MineVM properties and the presenter entry point. Behaviour must stay exactly the same: role routing, visibility, tips, and the 4001 result request.

Today MinePresenter opens the work-package screens through openFennoZa. That method does nothing unless ViewUtils.isLogin() is true and workRole is 1, 2 or 3. For role 1 it starts FennoZaAct for a result with request code 4001. Role 2 plainly starts FennoZaTeacherCorrectAct and role 3 plainly starts FennoZaManagerMainAct. Further down, the login-state binding maps the work-package user type strings "0" to "3" onto workRole 0 to 3. It also toggles setShowFennoZa and setShowWillStudent and sets setFennoZaTips from R.string.mine_work_bag, work_bag_teacher_check or work_bag_manager. The logged-out branch sets workRole to -1 and hides the entry. The resources already speak of "work bag"; only the Java identifiers and the package name say FennoZa.

The need is naming consistency, not a bug. I am renaming the module package from fennoza to workbag. FennoZaAct, FennoZaTeacherCorrectAct and FennoZaManagerMainAct become WorkBagAct, WorkBagTeacherCorrectAct and WorkBagManagerMainAct. In MineVM, showFennoZa becomes showWorkBag and fennoZaTips becomes workBagTips, with matching getters and setters. The presenter method becomes openWorkBag. WillStudentAct keeps its name and only moves package.

I considered leaving the old classes in place and adding thin aliases, but that would keep two names for one thing, which is the very confusion I am removing. A clean rename is simpler. Since these activities are probably only reached through in-app intents, nothing outside the app should depend on their class names.

What else has to move in lockstep: MineCtrl has the same import block and the same type-to-role mapping, including a comment naming fennoZa(). Its calls must change to setShowWorkBag and setWorkBagTips, and that method is probably renamed to workBag(). Anything else that still references the old names needs a look, for example the manifest activity entries, layout data-binding expressions (showFennoZa, fennoZaTips, and an onClick pointing at openFennoZa), and any other code touching these activities. In MineVM the notifyPropertyChanged calls use literal ids (607 for the tips, 479 for the visibility). Those ids would shift if the generated BR fields are re-sorted under the new names. I need to check whether they should become BR.workBagTips and BR.showWorkBag, or at least confirm the literals still match the regenerated BR. Otherwise the bound views silently stop updating.

The comments in the presenter should be updated to say openWorkBag, so they keep describing the real method. The behaviour itself stays as it is. The role checks, the 4001 request code, the distinction between startActivityForResult and startActivity, and the rule that unknown or null user types leave the role fields unchanged are all preserved. So is the logged-out reset of the practice counters to "0".

For tests I want a Robolectric suite under the new workbag package covering the student side. A logged-in learner opens WorkBagAct. They see one head per question type with its count and can remove an answer after confirmation, and its type disappears when it was the last one. Submitting then finishes the activity with RESULT_OK and a "提交成功" title extra, and the history grows by one. Beyond that, the tests should pin down that each role value reaches the right renamed activity and that the visibility and tips properties still drive the Mine screen.